The Bai Wang invoice action has local names that mislead readers. In `makeOutInvoice` the user model is called `tim`, which in the sibling action class names a `TaxInvoiceModel`. In the print flow the result key object is `printResultModelModel`. In `queryGoodList` the invoice-type code parameter is `fplxdmfinal`, which reads as if it were special. I want these names to say plainly what each value is and to match the neighbouring code, so the invoice paths are easier to follow and review. Behaviour must not change.

Right now `makeOutInvoice` casts its argument to `UserInvoiceModel` and holds it in `tim`. It passes `tim` with `parameterInfo` to `InvoiceConvertor.userInvoiceModelToTax`. In the other `BaiWangInvoiceAction`, `tim` holds a `TaxInvoiceModel`, so the same short name stands for the model before conversion in one class and after conversion in the other. That is confusing. Renaming it `userInvoiceModel` makes it clear which side of the conversion we are on. In the print loop, `printResultModelModel` repeats "Model" for no reason. It wraps `result.massage` and goes straight into `queryprintResult`, so `printResultModel` is enough. The other action class is being cleaned up the same way, along with the `sendHtpps` typo there.

In `queryGoodList` the second parameter is `fplxdmfinal`. It is used once, passed through to `InvoiceConvertor.goodCodeToUser` for each item in `data`. The suffix is unclear and adds no meaning. `fplxdm` is the plain invoice-type code name. Renaming a parameter of an `@Override` method does not affect the interface contract, because Java matches overrides by type and not by parameter name. I'm only renaming locals and parameters, not reworking anything, so the control flow, casts, logging and the fresh `fpqqlsh` built on every call all stay as they are.

The main risk is missing a use of an old name. The compiler will flag any reference I miss, since the old names no longer exist in each scope. I still need to check that `userInvoiceModel` and `printResultModel` don't shadow a field in this class. I'm not adding tests, because nothing observable changes. The existing invoice, print-polling and goods-list tests should pass unchanged.